Throughout the codebase, lambdas and coroutine bodies hand back the Kotlin unit value through an unclear alias, v8.Unit.a in this file and v8.p_2.a elsewhere, instead of kotlin.Unit. The alias hides what is being returned and mixes poorly with code that already names kotlin.Unit. Every such return should use the standard Kotlin unit value directly, with no change in behaviour.

In ActionScope, the invoke path for both case indices builds an ActionScope via n, stores Unit.a in a local that is already typed kotlin.Unit, passes it to p and returns it. The resume path returns Unit.a after selecting a tab from pendingPhoto or pendingPhotoRequest. The import of v8.Unit is what makes Unit mean that alias, so the import and every use go together. Swapping only the uses would leave the name Unit bound to v8.Unit, and Unit.INSTANCE would then resolve against the wrong class. The import therefore has to point at kotlin.Unit.

I could instead keep the import and write fully qualified names, as the other classes do with kotlin.Unit.INSTANCE. But this file already declares its locals as kotlin.Unit, so importing it reads more cleanly here. The same switch from v8.p_2.a to kotlin.Unit.INSTANCE is needed in the many i9 lambda implementations, and probably in other files I still need to check. A test should confirm that each invoke and resume path returns kotlin.Unit.INSTANCE. It should also confirm that the tab selection and the reset of pendingPhotoRequest to null still behave as before.